The view models and activities build their RxJava chains with calls that do not line up with RxJava 2 or AutoDispose: methods named `subscribeOn`/`autoDispose` that do not match the library API, and an unclear `BaseApplication.d()` for the version code. The app-update check should compile and use the standard operators, with the same threading and lifecycle-bound disposal as the other callers.

Right now `checkUpdate` calls `AccountApi.checkUpgrade(BaseApplication.d(), 2)` and chains `.subscribeOn(IoSchedulers.io())` and `.autoDispose(getLifecycleScope())` before subscribing a `TimerObserver<UpgradeInfo>`. `IoSchedulers.io()` is probably a transformer that bundles the thread switch, not a bare `Scheduler`. `getLifecycleScope()` probably hands back an AutoDispose converter. So the fitting operators are `compose` and `as`. I could instead make `io()` return a `Scheduler` and add `observeOn` at every call site, but that spreads the threading policy around. Keeping it in one transformer matches what the login, register, logout and update-password view models now do. The version value becomes `BaseApplication.getVersionCode()`, and the comment moves with it. It is still the value `MainActivity` compares against `upgradeInfo.getVersionNo()`, so that pairing has to hold.

A test should check three things: `checkUpgrade` receives the app's version code and type 2, the observer's callbacks arrive on the expected thread, and the subscription is disposed when the lifecycle scope ends. I still need to confirm that `IoSchedulers` and `BaseApplication` really expose these signatures under the new imports.